The job tests carry the same gallery-picking test code twice. The company-and-supplier menu tests and the suppliers-and-account tests each have their own content provider that stands in for the media store. Each also has its own steps for writing a small JPEG, tapping the upload button and answering the pick intent. The two copies have already drifted: one passes the picture path through a constructor and the other through a static field. I want one shared way for any job test to pick a logo from the gallery. The tests should keep checking the same behaviour, and future screens with an upload button should get it for free.

Today the company-creation test in CompanySupplierMenuJobsTest builds the gallery inline. It writes an 8 by 8 RGB JPEG named tavern.jpg into the setup screen's cache directory and registers a nested Gallery provider under the "media" authority. That provider takes the path in its constructor and answers any query with a single MediaStore.Images.Media.DATA row. The test then taps btnUpload, checks that the started intent is ACTION_PICK, and feeds back RESULT_OK with content://media/external/images/media/7. SuppliersAndAccountJobsTest has a private pickLogo helper and its own Gallery, which uses a static path field instead of a constructor argument. The two copies drift because nothing forces them to agree.

Both test classes extend JobTest, so that base class is the natural home. I'll move the Gallery provider and a pickLogo(Activity) helper into JobTest. The helper is protected there so subclasses can call it, and it declares throws Exception because ImageIO.write can throw. I'm keeping the static-path form rather than the constructor form. With the path in a static field, the provider can be created with no arguments, and the helper sets Gallery.path just before registering. The constructor form would work too, but the helper already has the path in hand, so one shape is as good as the other. Matching the version that already serves a helper keeps the move mechanical.

JobTest now needs the imports that the gallery and helper use: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, BufferedImage, File and ImageIO, plus a static import of assertEquals. Its tap and shadowOf calls should already resolve there, but I still need to confirm that tap is a member JobTest can see. R.id.btnUpload also has to resolve inside JobTest's package, and that needs a look because JobTest sits in a different package from the smallbeer R class. In both subclasses I'll delete the nested Gallery and the now-unused imports. In SuppliersAndAccountJobsTest I'll drop the private helper, since a private method with the same signature would clash with the inherited protected one. In the company test the inline block becomes a single pickLogo(setup) call.

One visible difference is that the company test's picture becomes logo.jpg instead of tavern.jpg. The file name only lives in the cache directory and in the DATA column, so it probably does not matter, unless some assertion later compares the stored logo to that name. I should check the rest of createACompanyWithItsLogo for that. The static path also carries state from test to test. Each call overwrites it before registering a fresh provider, so a stale path would only be read by a test that queries the media provider without calling pickLogo first.

No new test is needed. The existing tests pin the behaviour down: the upload tap must still start an ACTION_PICK, and the company must still be created with its logo after the pick result arrives. Both test classes should pass unchanged in what they assert.